The interstitial show callbacks report click and dismiss events through misleadingly named tracker aliases. `onAdClicked` calls `logImpression`, and the dismiss callback calls `logClick`, even though they actually send the clicked and close events. This is confusing and easy to wire wrongly. Callers should invoke the tracker's plain event methods directly, so the names match the events sent.

In this callback, `onAdClicked` goes through `fullAdsLoader.logImpression`, and `onAdDismissedFullScreenContent` goes through `fullAdsLoader.logClick`. In the `DefaultAdsLoader` class I'm cleaning up, those are thin wrappers. `logImpression` forwards to `trackClicked`, and `logClick` forwards to `trackClose`. The event that gets sent is already correct, but anyone reading the callback would assume an impression is logged on click and a click on dismiss. Alongside these sit duplicate aliases such as `trackClick`, `trackDismiss`, `notifyLoaded` and `setAdSource`.

I'll call `trackClicked` and `trackClose` straight from the callbacks. The arguments stay the same: `AD_MOB`, the placement and the `INTERSTITIAL_ADMOB_DEFAULT_NORMAL` script name. That way the events sent do not change, and I can drop the aliases from `DefaultAdsLoader`. The alternative is to rename the wrappers, but that just keeps a needless layer. Every callback that uses these aliases has to move in the same step: the AdManager, AdMob, mediation and full-ads callbacks. Otherwise the removal will not compile. Probably other users of the removed helpers, like `notifyFailed` and `setTrackingInfo`, also need a look. A test should check that a click sends the clicked event and a dismiss sends the close event, with unchanged parameters.